The AroundClosure classes under app.binding.call have vague, inconsistent names like StudyFragmentTopItemListenerInvoker, StudyFragmentCall and StudyFragEntryItem2ClickCall. They don't say which binding or which event they wrap, so tracing a click or field change through the around advice is hard. They should be named consistently after the binding and the event.

In the top item binding, the click listener builds a JoinPoint, packs this, arg0 and the join point into closureArgs, and hands a StudyFragmentTopItemListenerInvoker to aspect.b via linkClosureAndJoinPoint(69648). "ListenerInvoker" doesn't say that this is the plan-click closure. Across the package the suffixes are a mix of Invoker, Call and Binding, some of them misleading, such as StudyFragmentLBinding. I'm settling on one scheme: binding name plus event plus Closure. That gives StudyFragmentTopItemPlanClickClosure here and names like ItemClickClosure and FieldChangeClosure in the entry-item bindings.

This is a rename only. The constructor still takes Object[] and extends AroundClosure, and the arguments, the advice method and the 69648 flag stay exactly as they are. Each class file moves, and every import and constructor call in the binding impls has to follow, including the StudyFragment, entry-item and top-item bindings. A clean compile catches stale references. Beyond that, a click test confirming the advice still runs is enough.